In the welfare record detail list, a recycled RecyclerView keeps the spacing decorations from earlier binds. Each rebind of the selected-award layout stacks another gap, so spacing keeps growing. The option-prize and empty states also show leftover spacing. Each bind should start clean so spacing stays consistent.

The helper binds a RecyclerView in three ways. The option-prize branch sets a bordered background. The selected-award branch clears the background and adds a LinearItemDecoration. The fallback branch clears the adapter and the background. Each branch calls applyRecycleStyle. Nothing removes decorations, though, so when the same view is bound again, addItemDecoration adds one more on top of the old ones. The option-prize and empty branches also inherit a decoration from a previous selected-award bind. The fix is to strip the old decorations before styling in every branch.

I'll remove only decorations that are LinearItemDecoration, looping from itemDecorationCount - 1 down to 0 and using removeItemDecorationAt. Going backwards keeps the indices valid while removing. Filtering by type leaves alone any decoration that applyRecycleStyle or other code may add. I still need to check whether applyRecycleStyle adds any LinearItemDecoration itself. A test should bind the selected-award layout twice and then the option-prize layout, and assert the LinearItemDecoration count is one, then zero.